The biometric-lock test in MainActivityTest calls Shadow.extract on the BiometricManager twice, once to disable authentication and once to enable it. That is repetitive and makes the test harder to read. The test should extract the shadow once and reuse it, with no change in behaviour.

In biometricLockPromptsAfterResumeWhenAnAuthenticatorIsThere, the local `biometrics` holds the real BiometricManager taken from the application. Each time the test toggles authentication it wraps that manager in `Shadow.extract<ShadowBiometricManager>`. The first toggle is setCanAuthenticate(false), before the first startApp. The second is setCanAuthenticate(true), before the second startApp. The manager itself is never used except through its shadow, so holding the raw service in the variable only adds noise.

I plan to extract the ShadowBiometricManager once, when the variable is declared, and call setCanAuthenticate on it directly both times. This works because both calls already extract the shadow from the same service object that `biometrics` holds. The assertions stay exactly as they are: no current prompt, and the activity not finishing, after idle(1000) and idle(400). The test should still pass unchanged. Nothing else needs to change.